In a single-shot transport test measurement, the completion callback sometimes never fires. This happens when the config for a required test (DNS, ping of the reference host, or bandwidth) is missing. It also happens when a required test point has no handler, or when the ping test finishes, because nothing reports its completion. The DNS path can also skip its callback when it decides not to run. Callers waiting for the measurement to end then hang. Every required test should count as finished exactly once, whether it ran, was skipped or is unsupported, so that the callback reliably fires when all of them are done.

Today each required test is launched as its own child coroutine. Completion is tracked by removing the test from `finishedTests` and calling `onFinished` once the list is empty. Only the DNS callback and the bandwidth coroutine do this removal. The ping coroutine never removes its entry. The `?: continue` on a null config skips the test without removing it. The `else` branch does nothing. Any of these leaves an entry in the list forever, so `onFinished` never runs. In `startDnsTestExecution`, when the trigger condition isn't met and `needToRestart` is false, the function returns without ever calling the callback it was given, which stalls the DNS entry as well.

I'll pull the remove-and-check logic into one private helper and call it from every exit path. That covers a null config before `continue`, after ping and bandwidth finish, inside the DNS callback, and in the `else` branch. Since the tests run concurrently, the list is probably a plain mutable list. I'll make the remove and the emptiness check one step under `synchronized(finishedTests)`. That way two coroutines can't both see it empty, or both miss it. The helper requires that `remove` actually removed something, so a duplicate report can't fire `onFinished` again. I'll invoke the callback outside the lock. In `startDnsTestExecution` I'll call `onFinished` directly in the not-run branch, but only when `needToRestart` is false, because the restarting loop has no single-shot completion to report.

Tests should pin down several cases. `onFinished` fires exactly once when all three tests run. It fires when any config is null, when an unhandled test point is required, and when DNS decides not to run. I'd also add a concurrent finish to check it still fires only once.